The transfer-business screen does not build. Its dialog setup calls methods like A, G, a and x, which the DialogPlus builder does not expose, and its Dagger component and module imports point at old packages. The screen needs to compile again and show its result dialog.

Today TransferBusinessActivity imports DaggerTransferBusinessComponent from a bare component package and TransferBusinessModule from a bare module package. Those probably no longer match where the generated component and the module live, which is app.di and app.provider. The result dialog is built through DialogPlus.newDialog with setContentHolder, setGravity and setCancelable. The chain then goes on with single-letter calls: A with the transparent colour, G with a click lambda, then a and x. By argument types and position, these map to setContentBackgroundResource, setOnClickListener, create and show. I'll rename them to the real builder API and keep the same arguments. The lambda still forwards to onDialogButtonClicked.

The same single-letter pattern runs across many activities. D stands for setContentWidth, I for setPadding and F for setMargin. Several Dagger builder calls are also wrong, such as initialize versus appComponent and view versus module. Those need fixing file by file, and the rest of the project still needs a look for leftovers. This screen is the only one that calls show right after create, because it builds and displays the dialog in place rather than storing it. That ordering has to be kept. The best check is a clean compile that includes Dagger generation, plus one manual run that confirms the result dialog appears, is not cancelable, and still routes button clicks.